The position-specifier handling in the path code branches on bare negative integers such as -1, -2, -3, -4, -8, -9, -31 and -33, and the same magic numbers recur in the path node setup, the path factory, the mom path resolution loops and the posn specifier specification. Nobody reading a switch can tell which kind of specifier a case handles without looking the value up elsewhere, and a mistyped number would compile silently. I want every such branch to name the specifier kind it handles, with one shared definition of each value, and no change in behaviour.

Right now PathNodes classifies each position specifier by switching on psResult.getAsInt() with literal cases. Repeat count and node set (-2, -1) are copied straight into _positionSpecifierInt. Present, comparison, absolute path and variable (-33, -32, -4, -3) get a partial enclosing path and are resolved against it. Placeholder (-8) resolves with a null path. Then -33, -32 and -4 store a PathPredicateExpression into _positionPredicate, a long list of other negatives just break, and -3 takes the variable-name branch. The same numbers turn up in MomPathFactory, AbstractMomPath and PathPosnSpecifierSpecification, in some places only described in comments.

The fix is to give each value a named constant on RuntimeVariableResolver, which already owns PositionSpecifierSemantics and the repetition lookups, and to reference those names everywhere. Because they are compile-time int constants they still work as case labels, so the switch structure and fall-through stay exactly as they are. An enum would read better, but _positionSpecifierInt is an int array, getAsInt() returns an int, and the specifier value is also used as a numeric position, so moving to an enum would ripple far beyond a rename. I keep the ints.

The main risk is mapping. Each literal must become the constant with the same value: -31 any, -21 all, -10 should be omitted, -9 omitted, -8 placeholder, -7 unknown, -6 new, -5 last, -2 repeat count, -1 node set, -3 variable, -4 absolute path, -32 comparison, -33 present. The constant values must match exactly or case labels change meaning. Two constants with the same value in one switch would not compile, so the compiler catches that case. The "_rvr == null ? -7" fallbacks in AbstractMomPath still use the literal, and comments there and in MomPathFactory still mention -9, -3 and -4. Those are worth a follow-up look, and any other files with these literals need the same sweep.

Since behaviour should not change, the existing path-parsing and mom path resolution tests should pass as they are. A focused test could pin the constant values against the literals, and check that a variable specifier, a comparison specifier and a node set specifier still reach the same branches in PathNodes.